Several names across the EPG code say nothing about what they hold. Examples are a parser entry point called parse3, a parameter called "ids" that takes one channel id, accessors named getUri2/getIcon2 that return tvg-id and tvg-name, and a "priority" field that holds a day count. These names mislead readers. The names should describe what the code actually does, and behaviour should not change.

In this loader, fetchPrograms reads the source language and hands the stream to XmltvReader.parse3. isChannelLoaded(String ids) checks whether loadedChannels contains that single value. The plural name suggests a collection, but a single id string is passed in. There is also a redundant pair of parentheses around super.getSource(). The rename to parse in XmltvReader has to happen together with this call site, or the code won't compile. I'll rename the parameter to id and drop the parentheses. Both are purely cosmetic.

The same pass covers several other renames. ChannelInfo's getUri2/getIcon2 become getTvgId/getTvgName, and that touches ChannelData, PlayCommand and its anonymous implementation. StreamUrl's priority becomes days, and getCategory becomes getCatchup. Other callers of the old names probably exist and still need a search. No logic changes, so a test only needs to confirm that parsing still registers channels and that isChannelLoaded returns the same results as before.